When registration from the sub-catalog screen needs its Sign Up button reset, the reset runnable only works with the Favourite screen's register callback. It should restore the "Sign Up" label and re-enable the button on the sub-catalog screen's own registration dialog, so users there can retry.

Right now RegisterResetRunnable takes a RegisterSecondCallback and reaches through callback.favourite.mView_reg to find nextlogin_popreg, set its text to "Sign Up" and enable it. That ties the reset to the Favourite activity. The sub-catalog screen's register callback holds a SubCatalogView whose mView_reg has the same button, but its activity field is private. So I'll make that callback's activity a public val and have the runnable take that callback type and read callback.activity.mView_reg instead. While I'm here I'll use Kotlin property syntax, text and isEnabled, rather than the setters. Behaviour stays the same.

Favourite still needs its own reset, so that version has to live on in a separate runnable bound to Favourite's callback. Every place that constructs this runnable needs a look, because the constructor type changes. mView_reg is lateinit, so the runnable assumes the dialog view was already inflated. The callers should also post it on the UI thread. A test should check that after it runs, the SubCatalogView dialog's button reads "Sign Up" and is enabled.